Every fragment and activity casts the result of findView (and the adapter holder's getView) to the concrete widget type, e.g. (TitleView) findView(R.id.title_view). These casts are repetitive noise across many screens. Lookups should return the expected widget type directly, so call sites need no casts.

Right now every lookup, such as the titleView and refreshLayout assignments in Collection, wraps findView in a cast. That is probably because findView returns a plain View. The clean fix is to make the lookup helpers generic over the view type, so the compiler infers the type from the assignment target. I prefer that to per-widget helper methods or to leaving the casts in place. The helpers still need a look: findView in the base fragment and activity classes, and getView on the adapter holder. After that, I drop the casts everywhere: AccountAndSafety, OrderMsg, ScanResult and the rest.

A wrong id still fails at runtime with a ClassCastException, now raised at the assignment. Where the result is used inline and not assigned, there is no target type to infer from. OrderMsg's ((RefreshLayout) findView(...)) chain is one such case, so it keeps its cast. The main check is that everything compiles and the screens still inflate and behave as before.